The repository classes build their HTTP requests through names nobody can read: a builder type `l` with method `f`, a parameter holder `i_2` reached through a cast of field `d` and filled with `g`, a result type `a`, and a `ThemeKt.k2` call taken from a dialog library's package. The calls work, but no one can tell what they do or safely add a new endpoint. The offline repository should build the same requests, with the same paths, keys and parsed types, in plain and readable request-library calls. Callers should be able to invoke its methods without going through an instance.

Each of the four methods in OffLineRepository does the same thing today. It creates a request object with `l.f(path)`, casts its `d` field to `i_2` and calls `g(key, value)` once per parameter. It then passes the request and an anonymous `ResponseParser` subclass to `ThemeKt.k2`, which returns an `a<T>`. What `l`, `i_2`, `a` and `k2` are is unclear from their names. A reader has to take on faith that `g` adds a JSON body field and that `k2` attaches a parser. A helper filed under `com.afollestad.materialdialogs` has nothing to do with dialogs here, and that makes it actively misleading.

The need is readability and maintainability, not a behaviour change. I want each method to state its intent directly. `RxHttp.postJson(path)` gives an `RxHttpJsonParam`, `add(key, value)` puts each field on it, and `toParser(...)` returns an `Await<T>`. The alternative the current code suggests is to keep routing through a shared helper like `k2`. That keeps an indirection that adds nothing, since the param object already exposes `toParser`. I also considered switching to a class-based parse call. I am keeping the anonymous `ResponseParser<...>() {}` subclasses, because their generic superclass is what keeps `List<OfflineListBean>` and `ApiPagerResponse<OfflineListBeanX>` readable at runtime. A plain type token would lose that, and `ResponseParser` probably also unwraps the server's envelope.

I am also making the methods `static`. The class holds no state besides INSTANCE, so an instance method buys nothing. This is the part that reaches outside the file. Java callers that go through INSTANCE still compile, with a warning. Kotlin callers cannot call a Java static through an instance, so every call site still needs a look. Callers also need checking wherever they consume the old `a<T>` type, since they will now receive `Await<T>`.

The payloads must stay byte-for-byte equivalent. The paths stay the same, including `cacheOfflineCloud` hitting `/api/member/subjectDocumentDetail` despite its name. So do the keys: `cate_id` in the chapter calls, `cate` with `page_index` and `page_size` in the list call, `exam_id` and `need_nested` elsewhere. `offlineCloudListNew` takes `cateId, pageSize, page` but sends `page_index` before `page_size`. I keep the parameter order and the key mapping exactly as they are and leave the existing comment warning about it. `needNested` keeps going out as an int.

The same rewrite has to land in the sibling repositories so the old helper and types can eventually go. BQContentRepository and HomeRepository follow the identical JSON pattern. UserRepository also has form and upload requests, which need `RxHttpFormParam` and `UpFile` instead of the JSON param and cannot be a mechanical copy. Its class comment mentions `ThemeKt.k2` and should describe `toParser` instead.

A test should pin down, for each method, the request path, the method (JSON POST), and the exact body keys with their values. It should include a case for `offlineCloudListNew` with distinct page and size values, so a swap would be caught. It should also confirm that the parser built for each call resolves the full generic type, for example that a list response yields `OfflineListBean` elements rather than raw maps.